Across the app's Java code, coroutine scopes are typed with the short alias `ct0`, which readers have to look up in a Kotlin typealias file before they know it means a kotlinx `CoroutineScope`. In `TimetableMonthContent`, the field, the constructor parameter and the local used in the day-cell recomposition check should name the real scope type directly. Behaviour stays exactly the same.

`TimetableMonthContent` keeps a `dateFormatter` field typed as `ct0`. It receives it through the constructor, and the day-cell builder copies it into `dayDateFormatter` and folds `composer.h(dayDateFormatter)` into the non-short-circuit chain of changed flags. The Kotlin alias file maps `ct0` to `kotlinx.coroutines.CoroutineScope`, so the alias is only an opaque second name for that type. The clean fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all three places. Because a typealias compiles to the same type, the constructor signature seen by callers is unchanged. Any code that still passes a `ct0` value keeps compiling, and the `composer.h` check runs on the same object.

I am not deleting the `ct0` alias here. Other files have already been moved over: `PageActionLambda`, `ScopeLauncher`, `AppComposeHelpers`, the composable holders, but probably not all. Dropping the alias early would break any of them that is missed. The field is named `dateFormatter`, but it really holds a coroutine scope. That name is misleading, but renaming it would touch callers, so I keep this change to the type only. No behaviour changes, so no new test is needed. A normal build plus the existing composition tests should confirm that the recompose checks on the day cell still fire exactly as before.